The study record screen is only tested for the happy path. If the portal returns an HTML error page instead of the user record, nothing checks what the user sees. It should show the usual "couldn't get data" toast rather than crash or stay silent. Please cover that case so the behaviour is pinned down, alongside similar error-page checks being added for the course screens.

Right now StudyFilesActivityTest has a single test. Inside it, it logs in as wangwu, switches the tab host to the learning-centre tab, idles the main looper, clicks rl_studyfiles and starts StudyFilesActivity from the intent that was captured. Then it checks the name and the hour totals. I want a second test that needs exactly the same way in. So I'll pull those steps into a private static openRecord helper and leave the existing assertions untouched, rather than copy the navigation.

The new test tells the fake portal to fail "/device/user_record" with an HTML 500 page, opens the record, and waits until latestToast() equals the activity's R.string.getdata_err text. I resolve that string through the activity rather than hard-coding it, so the test follows the resource. I use waitUntil instead of asserting straight away because the request probably completes off the main thread. The failure has to be cleared in a finally block by passing null, so a failed assertion can't leak the broken endpoint into other tests sharing the portal. The fail is set before login because openRecord does the login itself. That is fine only if login doesn't touch user_record, which I still need to confirm. Whether the activity really maps a non-JSON body to getdata_err, instead of throwing while parsing, is what this test pins down. If it crashes, the activity's error handling needs fixing too.